The deal-group bottom sheet still calls opaque, meaningless method names for closing itself, finding the first list row and configuring its sheet behaviour. It also reads the auth state through an outdated `results` accessor. The fragment should use the real, readable APIs, matching the rest of the screens being brought in line. That keeps it compiling against the current base classes and keeps it maintainable.

Right now the fragment reads `viewModel.getAuthState().results` to observe the sign-in result. It closes itself in two places, after a combo is chosen and on back, with a call named `F1()`. The list-height helper gets the first row through `layoutManager?.d0(0)`. `setupBottomSheet` calls `s0`, `r0` and `f0` on the `BottomSheetBehavior`. The purpose of each is unclear from the names alone. The surrounding code suggests what they mean. A bottom sheet closing itself is `dismiss()`. Fetching position 0 to measure a row height is `findViewByPosition(0)`. Passing `STATE_EXPANDED` is the `state` property, and the two `true` flags read as `skipCollapsed` and `isFitToContents`. The new deals dialog and the profile cards fragment already observe request state through `result` (and `status`), so the auth state here should use `result` too.

I'll map each call to its named equivalent and keep the behaviour unchanged. The early return stays when no row is laid out, and so does the cast of the root's parent to `View`, which throws if binding is null. The one thing I need to check is that `r0` and `f0` really are skipCollapsed and fitToContents and not, say, draggable or hideable. I'll confirm that against the behaviour class before settling. For a test, I'd check that selecting a combo sends request "41" with `selected_group_deal` and then dismisses the sheet. I'd also check that the sheet opens expanded.